The job tests that check how each screen behaves without a network all fake an outage by hand. They open a ServerSocket, close it and point the backend at the dead port. The same few lines, in slightly different forms, sit in about a dozen tests. The outage should instead be one short, shared step that reads as "go offline", so each test stays focused on what the screen does.

Right now every offline check builds its own unreachable address. Some tests use try-with-resources around a ServerSocket, some open and close one by hand, and SubscribeListJobTest keeps the closed socket around so it can reuse its port later. The port came from a socket we just closed, and then TestBackend.useBackend is pointed at it. That is noise in each test, and it is repeated often enough that the copies have drifted apart. I'll give TestBackend one call, offline(), that sends later requests to a backend that can't be reached. Each test then says what it means. Switching back stays as it is, with TestBackend.useBackend(b.port).

In this file the comment-liking test and the pull-up test both just go offline, and the java.net.ServerSocket import can go. Where tests go offline, scroll to the end, wait for the "网络异常，请检查网络!" toast and come back online, that whole sequence is the same everywhere, so it probably belongs in a Screens helper that takes the backend and the list. Those files then drop their ShadowToast import. The tests themselves are the check. Each offline pull or scroll must still end with that toast, and the retry after reconnecting must still load the page that failed. The new helper should switch back to the backend at b.port before it returns, so the next scroll can load the page that failed.